The view-binding classes for the Q&A screens, such as the similar-content list item, its header, the step and main headers and the academic-integrity item, depend on an in-house helper package for their root interface and their child-view lookups. We want them to use the standard AndroidX view-binding library instead, so they implement its usual binding interface and work with any code that expects a standard binding. Every binding must keep its current behaviour: all required children are present once bind returns, and bind throws otherwise.

Each binding class, including PaqSimilarContentRvItemBinding, implements bindingsupport.BindingRoot and resolves every required child with ViewBindingBinder.findView(id, view). Inside a labelled missingId block, a null result breaks out so the failure path can report the missing id by resource name. The in-house helper is the only thing tying these classes to the bindingsupport package. AndroidX offers the same two pieces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Switching to them puts these classes on the standard contract.

I keep each class as written and change only its dependencies. I swap the two imports, replace BindingRoot with ViewBinding in the implements clause, and turn each findView(id, view) into findChildViewById(view, id). Note the argument order is reversed. Both calls are generic over the result type, so the typed locals (TextView, ImageView, FrameLayout, and plain View for studyItemDivider) still compile with no casts. The null checks, the id assignment before each lookup, the labelled break and the direct cast of the root to ConstraintLayout all stay as they are. I could write a thin adapter that keeps the old names, but that keeps the in-house layer alive for no gain. The same edit goes into every other binding class in the package. After that I still need to check that the module declares the androidx.viewbinding dependency and whether anything else references bindingsupport before the package can go.

A test should inflate each layout and bind it, and expect non-null fields. It should also bind a view that lacks one required id and expect the exception to name that id. For the headers, binding a step-header view as QnaEcMainHeaderBinding should still fail on icon, while a main-header view should still pass as a step header.